Our Fresco image pipeline setup leaves the memory chunk backend and the image transcoder at the library defaults. On newer Fresco these defaults can depend on native libraries we may not bundle or want. The pipeline config should pin pure-Java, buffer-backed choices so images load reliably everywhere.

ImagePipelineConfigFactory builds a single cached ImagePipelineConfig. It applies configureOptions, then sets the progressive JPEG config, then calls build. Nothing there chooses how encoded bytes are pooled or how images get resized and rotated, so Fresco decides. Fresco's defaults are probably native-backed, which means a missing or unloadable .so could break decoding or transcoding at runtime. I'll pin both explicitly on the builder, right after setProgressiveJpegConfig and before build: MemoryChunkType.BUFFER_MEMORY for buffer-backed chunks, and ImageTranscoderType.JAVA_TRANSCODER for transcoding. That also needs the two new imports.

I'm setting these here rather than inside configureOptions so they always apply, whatever the other options are. The trade-off is that Java transcoding is likely a bit slower than native. I still need to check that the Fresco version we use has these builder methods and that no native pipeline modules are required elsewhere. A test should build the config and check that both types are set, then load a JPEG that needs resizing or rotation on a device without the native libraries.